The main tablet activity does not build or behave as it should. Its action bar setup calls single-letter methods such as h(), c(), a() and b(), which are not the public ActionBar API. This blocks the home page, play record, my collect and download manager tabs from being created. The code that restores download info also writes a field name that does not match the download info type. Pressing Back opens the exit dialog, but the key event is then handed on to the default handling. The activity should compile against the real API, show its tabs, and let the exit dialog alone handle Back.

In onCreate the activity sets up the action bar with calls like actionBar.h(2), c(false), a(...), h(), b(...) and a(...). Going by where they sit, they mean navigation mode, home-as-up, adding a tab, creating a new tab, setting its text and setting its listener. The preference activity's setup has the same problem with d(true), c(true) and e(...). The clean fix is to use the real methods: setNavigationMode(2), setDisplayHomeAsUpEnabled(false), and addTab(newTab().setText(...).setTabListener(new TabChangeListener(...))) for each tab. That covers the download manager tab too, which is only added when ChannelConfig.isDownloadDisabled() is false. I am keeping the literal 2 for navigation mode and not switching to a named constant, so the value stays exactly what it is now. The tags and frame ids passed to TabChangeListener stay as they are, including the "vopen_paly_record_fragment_tag" spelling. Other code may look fragments up by that string, so renaming it now would be risky.

In the download restore loop the code assigns info.downloadedSize. The field on the info type is downloadSize, which matches how the new DownloadListener names its downloadSize parameter. The guard if (downloadedSize > 0) stays, and only the target field changes. I should check that every other place reading this info uses downloadSize.

In onKeyDown, the KEYCODE_BACK case calls showDialog(DIALOG_EXIT) and then breaks. Execution then falls through to whatever the method does after the switch, which probably hands the event to the superclass and finishes the activity behind the dialog. Returning true right after showing the dialog consumes the event, and other keys keep their current path. A test should check three things: all four tabs appear when downloads are enabled and only three when they are disabled; pressing Back shows the exit dialog without finishing the activity; and a restored download record with a positive downloaded size ends up in downloadSize.